Calling get() on a Task2 that has already failed or been cancelled returns the stored result, usually null, instead of reporting what happened. The timed get(timeout, unit) behaves the same way. Callers then cannot tell a cancelled or failed task from one that succeeded with null. Both forms should follow the standard Future contract. A successful task returns its value, a failed one throws ExecutionException, and a cancelled one throws CancellationException. This should hold whether the task finished before the call or while the caller was waiting.

Both get() methods start with a fast path that returns result as soon as isDone() is true. Cancellation and failure also set done, so that check wins before the exception branch is ever reached. Inside the lock the same thing happens: the exception branch throws, but the next branch returns result for any done task, cancelled ones included. Neither method checks for cancellation anywhere. The untimed get() also calls lock.wait() exactly once with no loop, so a spurious wakeup lets it carry on as though the task had finished. Separately, done is read outside the lock in that fast path but is a plain field, so a waiting thread may not see the write promptly.

I'll keep the structure and tighten the conditions rather than restructure around a separate state enum. The fast path will return only when the task is done, not cancelled, and has no exception. The in-lock success branch will also exclude cancellation. The untimed wait becomes a while (!isDone()) loop. After leaving the lock, cancellation is checked first and throws CancellationException, then the existing exception handling runs. In the timed variant the wait happens only if the task is not yet done. After the lock, the order is: TimeoutException if still not done, then CancellationException, then ExecutionException. Making done volatile keeps the lock-free read honest. Writes to it still happen only under lock.

A test should pin down all three outcomes on tasks that are already complete. get() on a succeeded task must return its value. A failed task must throw ExecutionException from both forms, and a cancelled task must throw CancellationException from both forms.